When MetadataLoader cannot read a file's metadata, it throws an IllegalStateException. The exception escapes the task instead of reaching the error handler that the owning task was set up with. The failure should go to that task's error handler like other task errors, so it is reported in one consistent way.

Right now the processing loop in MetadataLoader catches CouldNotReadMetadataException and rethrows it wrapped in an IllegalStateException that names the file. ExecutorTask wraps run() in a try/catch for RuntimeException and forwards it to handler.handleError(tag, exc). Whether the throw reaches that path depends on where the loader's work actually runs, and that still needs a look. Any other path has no route to the handler. I'll expose a public handleError(Throwable) on ExecutorTask that forwards to handler.handleError with the task's tag. The existing catch will call it too, so both paths share one routing point.

MetadataLoader then needs a reference to its LoaderTask owner. It gets a field that whoever creates the loader must set. That creation code has to change, and if owner is left null the loop will throw a NullPointerException instead.

Because the handler is now called instead of a throw, the loop probably goes on to the next file. A test should check that an unreadable file produces one handleError call, carrying the file name and the original cause, and that later files are still read.